DeviceRegistrationService still calls its collaborators by outdated names: the crypto helper's config-storing method and the cached flag on the client validation result. It should use the current member names so it compiles again, with registration behaviour left as it is.

Right now storeClientConfig hands the ClientConfig to service.cryptoHelper through a method called store. It then fills flowRegistry with clientConfig.supportedIdentityProviders. validateClient builds the completable from validationResult.clientConfig and passes validationResult.cached into authenticateIfNeeded. The crypto helper's setter and the validation result's boolean are probably now named setClientConfig and isCached. I should check both declarations to confirm. Neighbouring factories are being retyped in the same sweep, such as ClientInfoBuilderFactory taking IdGenerator in place of Named, so this service is likely just another caller to bring in line.

I only swap the names at the two call sites. Nothing else about the logic changes. The doc comment requires the config to be handed to the crypto helper before the identity providers are registered, so I keep that order. I should search for any other callers of the old store method or the cached field before I call this done. A test should check two things. First, storeClientConfig passes the same ClientConfig to setClientConfig before flowRegistry.setEntries is called. Second, validateClient passes the isCached value through to authenticateIfNeeded unchanged, for both true and false.